In floating mode the scrollbar sometimes disappears even though the user is still scrolling, or it stops fading in for a while. This happens when a scroll arrives just as the fade-out begins. A refresh during the fade gets lost: the fade thread keeps lowering the fade level, hides the bar, and only afterwards lets a new thread be started. Any refresh that comes during or near the fade should keep the bar fully visible and restart the idle countdown. This matters because the scrollbar is the user's feedback while scrolling.

Right now, in MODE_FLOAT, refresh() sets startTime and sets fadeLevel to 3. It starts a thread only when thread is null. run() waits until startTime plus 1000 ms has passed, then steps fadeLevel from 3 down to 0 with sleeps between the steps. Then it clears animating. Only after the do/while(false) does it set thread to null. If refresh() runs during the fade, its fadeLevel = 3 is overwritten by the next step, and no new thread starts because thread is still set. If refresh() runs in the gap between the loop ending and thread being nulled, it is dropped entirely. These fields are read and written from two threads with no coordination.

The fix I want keeps the single worker thread and lets it notice a refresh. I'll take a snapshot of startTime as idleStart in the idle-wait loop. Each fade step checks, under synchronized(this), whether startTime has changed, and stops fading if it has. At the end, still inside the lock, I decide whether to loop again. When nothing new has arrived, I clear animating and null thread in the same critical section. refresh() also takes the lock around setting startTime, setting fadeLevel, and checking thread. That way a refresh either sees a live thread that is sure to loop again, or sees null and starts a new one. I could start a new thread on every refresh instead, but that would run competing fade loops. Looping inside run() is simpler.

One edge case: two refreshes in the same millisecond give the same startTime. That should be harmless, because the fade is already aborted or the wait restarts. The idle wait still reads startTime without the lock, which probably needs a look around field visibility. A test should fire a refresh in the middle of the fade and assert that fadeLevel returns to 3 and the bar hides only after a full idle period. A second test should refresh at the moment the fade ends and check that a thread is still running or gets started.